The sleep play screen names its needle view `_needle`, which breaks Java naming conventions and reads oddly next to its neighbours. The same cleanup is happening across the sleep activities, which also have vague names like `integer`, `aa` and `myFragment`. The needle variable should get a plain, conventional name so the setup code is easier to read and stays consistent. Behaviour must not change.

In `HpSleepPlayActivity` the `ivNeedle` ImageView is fetched into a local called `_needle`. That local is then passed into the `RotateAnimator` constructor together with `musicImgView`. Java locals don't normally start with an underscore, and the leading underscore hints at some special meaning that isn't there. Renaming it to `needle` matches the plain names being chosen elsewhere in this cleanup, such as `type`, `playCount`, `fragment` and `transaction`.

The variable is local to this init method, so only two places need updating: the declaration and the `RotateAnimator` argument. I'm deliberately leaving `rotateAnimator.set_Needle()` alone. It is a method on another class, so renaming it would spread into `RotateAnimator` and its other callers, which goes beyond this rename. There is no behaviour change to test. The check is that the project compiles and the needle still gets its starting pose when the screen opens.